The Create tab's third category (with 为你写诗, 脱口秀, 情感树洞 and 心动攻略) has no way to reach AI painting. Users browsing creation templates should find an "AI绘画" entry at the end of that category. Tapping it should open the painting plaza, not a text-template form. The new entry should also appear in search results like the other templates, so search counts grow by one.

Right now the third page of the Create tab lists four templates, and tapping any item starts CreateDetailActivity with the CreateItem in the "key_create_item" extra. I want a fifth item, "AI绘画", at position 4 on that page. Unlike the others it has no form. Tapping it should launch PaintPlazaActivity. The click handling in CreateAdapter or CreateListFragment probably needs to spot this item and branch before the usual CreateDetailActivity launch. Branching on a marker in the item data is probably better than matching the title string, but I still need to check how CreateItem is built. The first two pages must stay the same, and the other third-page items must keep opening the detail screen.

The same template data probably feeds search. The full listing for an empty query in SearchActivityTest goes from 2 + 12 + 5 to 2 + 13 + 5 results, so that expectation changes as well. I still need to confirm whether the vest variant, CreateVestFragment, shares this list. In CreateTabTest I extend the expected titles for page index 2, which still checks that item 1 opens CreateDetailActivity with the right title. On that page only, I then click the holder at adapter position 4 and assert that the next started activity is PaintPlazaActivity.